The model for articles saved for offline reading implements a Realm proxy interface with an unclear short name. Its accessors do not follow Realm's realmGet$/realmSet$ naming. It should implement Realm's properly named proxy interface, so offline articles build and persist reliably.

Right now ArticleDownloadRequest extends RealmObject and implements io.realm.k1_2. That name says nothing about the model, and nothing ties it to the interface Realm's proxy classes expect. Realm's convention is a per-model interface named after the package and class, ending in RealmProxyInterface. It declares a realmGet$ and realmSet$ pair for each persisted field. Here that means String accessors for mArticleId, mContentId, mDescription, mImageUrl, mOfflineImagePath, mTimeStamp, mTitle and mUserId. The other models, RealmStringValue and TitleRealm, are being moved to the same convention, so I'm doing this one the same way rather than keeping or aliasing the short name.

I'll switch both the import and the implements clause to com_tallatix_android_io_model_ArticleDownloadRequestRealmProxyInterface. The class body still needs a look. Any overrides under short names have to become the realmGet$/realmSet$ names, and every field in the interface needs a matching override. The field-name constants must stay exactly equal to the declared field names, or Realm queries break. A test should save an ArticleDownloadRequest, read back each field, and run a query built from those constants.